The table model base class exposes each operation under two names (getTableType/getTableKind, getNode/getEntry, nextMatchingRow/findNextByName, nextMatchingCategoryRow/findNextByCategory, setTableType/setTableKind), and each default just calls its twin. Any model that overrides neither name recurses until the stack overflows. I want one name per operation, with missing implementations caught by the compiler rather than at runtime.

In TableModelView, each pair of methods delegates to the other. getTableType returns getTableKind, and getTableKind returns getTableType. The same loop exists for getNode/getEntry, nextMatchingRow/findNextByName, nextMatchingCategoryRow/findNextByCategory and setTableType/setTableKind. MotifTableModel2 happens to override the "Kind/Entry/findNext" spellings, so it works. A subclass that overrides neither name compiles fine and then throws StackOverflowError the first time the method is called. The aliases also split callers between two vocabularies.

I'll keep the names the base class documents (getTableType, setTableType, getNode, nextMatchingRow, nextMatchingCategoryRow) and make them abstract, dropping the aliases entirely. I prefer that to keeping one concrete default, because a default would still hide a missing implementation. In MotifTableModel2 I rename the overrides to match. The bodies stay the same, and the internal getEntry call in the subcategory setter becomes getNode. Every caller of the old names now fails to compile, so I have to sweep them. ObjectTable's switches and popup-menu code call getTableKind on MotifTableModel2, and DeleteEntriesAction calls it on MotifTableModel. Other models and callers probably need the same treatment, and I'll let the compiler find them. A test should check that getTableType returns what setTableType stored, that setTableType still fires a structure change, and that getNode and the two search methods behave as before.